When a player's role name contains characters such as spaces or "&", the user-centre page probably gets a broken query string: an "&" ends the role_name field early. The role fields passed to the user centre should arrive percent-encoded so names survive intact.

enteringTheGameKeepsTheRoleForTheUserCentre sends onEnterGame with roleName "Hero", opens the centre, and checks that the last URL loaded in webview_personal_center_mu contains role_id, role_name, server_id and role_level. A plain name like "Hero" gives the same URL whether or not the values are escaped, so the test cannot tell if a raw role name is pasted into the query. That gap lets a name with "&" or a space split or corrupt the parameters without any failure.

I am changing the test's role name to "Hero & Co" and expecting "role_name=Hero%20%26%20Co". The ampersand must become %26 so it cannot start a new parameter. I am pinning the space as %20 rather than "+", which is what form-style encoding would give, so the code that builds this URL still needs a look to confirm it produces %20. The other fields stay simple, and the substring checks remain as they are.